The test helpers for seeding the back-end and inspecting screens are copied across several test classes. These are the form-POST helper, the check that asserts the next started activity, and the readers for list rows and text fields. ContactsTest, HelpCentreTest and SignInTest each carry their own versions. OrdersTest reaches into ContactsTest to borrow post, row and next. One test class should not depend on another's internals for shared plumbing, and duplicated HTTP code drifts over time. The helpers should live in one common place that every test uses, and the tests should behave exactly as they do now.

Today OrdersTest builds orders by calling ContactsTest.post against the payment redirect URL. It reads list rows with ContactsTest.row and checks navigation to RechargeStatusWebView with ContactsTest.next. It also calls ContactsTest.post on the status page's last loaded URL and checks that the html contains "Recharge Successful". The helpers are static, so this works, but it ties OrdersTest to ContactsTest. Any change to ContactsTest's private-feeling helpers could break orders tests. ContactsTest's post opens an HttpsURLConnection, writes a URL-encoded form, and wraps non-JSON replies as an object with an "html" field. OrdersTest relies on that wrapping to read the status page.

The cause is plain duplication. HelpCentreTest has its own open, next and row. SignInTest has type, an enc helper, and a hand-rolled balance POST in reachesHome that does much the same as post. SignInTest also has its own wait-then-check for the next activity. Every test already uses BackEndFixture for newAccount, signIn and waitFor. It is the natural home, since it is the shared fixture for talking to the back-end and driving screens. So I move post, next, open, row and type into BackEndFixture as static methods. Each test pulls them in with static imports, so call sites read the same as before, minus the class prefix.

I considered keeping the helpers in ContactsTest and having everyone import from there. That keeps the wrong dependency direction and leaves SignInTest's separate HTTP code alone. A base test class is the other option, but the classes already use BackEndFixture statically, and static imports need no inheritance.

I need to keep behaviour equal. post must still URL-encode values and still return the "html" wrapper for non-JSON replies, because OrdersTest depends on that. SignInTest's old balance check encoded the body as ISO-8859-1, while post uses UTF-8. The form is URL-encoded ASCII, so probably nothing changes there, but it deserves a look. SignInTest's reachesHome also waited for an activity to start before taking it. The shared next has to keep that waiting, or reachesHome loses it. HelpCentreTest's and ContactsTest's next simply took the next started activity. A waiting version should be harmless for them, but that is worth checking. ContactsTest's setText probably maps onto type.

The call sites then need updating. In OrdersTest, order() calls post directly, the row assertions use row, the navigation check uses next, and the status-page check uses post on the URL. The unused java.net, javax.net.ssl and charset imports go, as do Robolectric and Activity imports that are no longer used elsewhere. No new tests are needed. The existing suites are the check, and they should pass unchanged: the order list rows, the month filter row, the status WebView content, sign-in reaching Home with a balance status of "1", and the contacts and help-centre flows.